The initial state in StatementsRepository is built from an empty list referenced through the opaque name `u_2.a` from `cf`. Readers cannot tell what it is. The code should use the standard Kotlin empty list instead, so its meaning is obvious and matches the rest of the codebase.

StatementsRepository builds its initial `AuthTermsEffectBase` with `u_2.a` as the items and `LoadingState.EMPTY`. It passes this, with `LoadTermsCoroutine`, to `a_2.k`. The comment already calls `u_2.a` the initial items, and other view models use the same reference as their empty starting list. The class name `u_2` is unclear, and the reader has to infer its meaning. Sibling classes are being moved to `kotlin.collections.EmptyList.INSTANCE` in the same sweep, so I am doing the same here to keep things consistent rather than adding a local alias or a new helper.

The change swaps the import and passes `EmptyList.INSTANCE` as the first constructor argument. The loading state, the coroutine and the trailing `2` stay untouched. The comment still mentions `u_2.a` and probably needs updating to match. I also need to confirm that no other use of `cf.u_2` is left in this file. A test should check that the initial state still has an empty item list and `LoadingState.EMPTY`.